After a USB pinpad opens successfully, a later open with only an unsupported device attached wrongly reports success again. Each open should reflect only the current scan and return -82 when no supported pinpad is tried, so callers can detect the replaced or missing pinpad.

Both serial implementations, UsbSerial and UsbSerialChannel, walk the attached USB devices and try each one until one validates as a pinpad. Open returns whatever lastResult holds after the last device tried. lastResult is a field that is not cleared before the loop. If no device gets tried, for example because the only attached device is from a maker the code does not accept, open hands back the value left by the previous call. After an earlier success that value is 0, so a stale success is reported. The fix is to set lastResult to -82 just before each scan loop in both classes. That way "nothing tried" gives -82, and any device that is tried overwrites it as before. I am not adding a separate "tried anything" flag, because presetting the field gives the same result with less change.

The tests should pin down the reuse case for each path. The old-USB test opens successfully through UsbSerial. The Gertec test does the same through UsbSerialChannel. In both tests I then attach a device with vendor 1111, "Acme", and assert that Serial.HW_iSerialOpen returns -82 rather than the earlier 0.